The home screen's view model has no tests covering saved evaluations, draft detection, email logging and loading, logout, or the info cell. Add that coverage, and trim verbose boilerplate in the database helper and use cases without changing the schema.

The database helper creates two tables, entry and evaluation, each with only an integer id primary key. It sits at schema version 1, and onUpgrade is an empty block with a comment saying there is nothing to migrate. I want to compress this. Creating both tables from one loop over the names keeps the schema identical and makes the two tables read as one pattern. Expressing onUpgrade as returning Unit keeps it a no-op, and the explicit form makes the comment redundant. The version number stays 1, so no migration is needed.

The new Robolectric test for the view model depends on this schema. It opens the helper directly and inserts raw rows, such as evaluation VALUES (2), (1). The table names and the single id column therefore must not change. The tests should check several things: saved evaluations come back sorted and can be deleted, after which lookups give NotFound. A stored entry makes the next step a draft until entries are removed. After logout, loading the email fails. Alongside this, the use cases drop their explicit return types, and logout clears all preferences rather than only the email key.